Several helper classes in the SDK code carry names that say nothing about what they do. The logging helper is called economicalbrief with a debug method autoharkenersstreet, and the lifecycle helper is imported as rentbroad. Readers of SdkFactory and related code cannot tell what is being called. We want readable, descriptive names so the code is easier to maintain.

SdkFactory currently imports rentbroad and aliases it as SdkHelper. It also imports economicalbrief from presenceneighbourprogram. When params contain "supportLang", it reads the system locale's language and logs it through economicalbrief.autoharkenersstreet(tag, ...). That call is plainly a debug log with a tag and a message. The helper class is probably a game lifecycle helper, and the SdkHelper alias already hints that it is some kind of helper. The names are opaque, so I am renaming the project-wide classes: economicalbrief becomes AppLog with a d method, and rentbroad becomes GameLifecycle.

Because these are shared classes, every caller has to change along with them. That includes the Java runnable that logs gameUrlTs and the update utility's download and unzip logging, which switches to AppLog.d. The SdkHelper alias stays, so call sites inside SdkFactory that use SdkHelper do not change. Only the import target changes. SdkCallback and hyperpituitarylever stay as they are for now. A build is the main check. The log output, including the tag and the system-language message, should stay the same, and a test could pin down that AppLog.d is called with the same tag and text.